The save-request dialog no longer fits the rest of the app. It uses unclear calls and fields where the standard fragment lifecycle, argument and binding APIs belong. It also calls database methods and a request-editor class under names that no longer match what the storage layer and the editor screen provide.

Saving a request from the editor should work again. The dialog should list existing collections, store the request, and mark the editor's loaded request as saved with its new id. The code should also read like the other screens, so it can be maintained.

Right now SaveDialogFragment overrides a0 instead of onCreate, and newInstance hands its bundle over through K0. onCreateView returns binding.d_4, and onViewCreated reads the request from a field called i. The collection-loading task checks r() for a context before it builds the spinner adapter. The background work calls getCollections and insertRequest on the DAO. After a save, the dialog casts the callback to RequestSavedCallback and writes the new id into a RequestFragment held in its owner field. None of these names explain themselves, and they do not match what the rest of the project now uses.

The sibling screens are moving to the framework names. FcmFragment and ResponseFragment now use onCreate, setHasOptionsMenu, onCreateView, DataBindingUtil.inflate and getRoot. The request editor is now ApiEditFragment, which exposes public apiModel and isSaved fields. So this dialog has to follow the same pattern. That means onCreate with super.onCreate, setArguments in newInstance, binding.getRoot(), and getArguments() for the "data" parcelable. It also means getActivity() both for the null check and as the ArrayAdapter context. Since a0 is probably not the framework's onCreate, I suspect the style and theme setup there is not running as intended today.

I'm renaming to the real APIs rather than keeping the odd names and bridging them, because a bridge would only keep the confusion alive. For the callback, I cast to ApiModelHolder and take its adapter field as the ApiEditFragment owner, then copy model into it. That keeps the existing handoff: owner.apiModel gets the model, its id becomes savedId, and isSaved is set to true. The DAO calls change to getAllCollections and insertApiRequest so they match the storage layer's names. I still need to check that both exist with the same return types, a list of collections and a long row id.

Some edge cases stay as they are. getArguments() returns null if the dialog is built without newInstance, and onViewCreated would then fail. Only newInstance should construct it. The getActivity() null check in onPostExecute matters because the task can finish after the dialog is gone. The spinner array has collections.size() + 1 entries with "Select Collection" at index 0, and names are shifted by one. The row id is still narrowed to an int through Integer.parseInt.

Other places still need a look. The toast call passes v(), and FragmentManager.N(2) guards the style log; both are unclear. The holder class must carry adapter and model fields of the right types. A test should check that newInstance stores the model under "data" and that onViewCreated reads it back. It should check that the spinner shows the placeholder followed by each collection name. After a save, the editor's apiModel should carry the inserted id and isSaved should be true.